Guilds and parties are lost whenever the world is reloaded. Villager names, the story registry and story progress are all written to the mod's world data and restored on load. Guild membership and party state are not, so players have to rebuild their guilds and parties after every restart. Guild and party data should be saved and loaded with the rest of the mod's world data.

The save routine builds a single root compound. It asks VillagerNames, StoryRegistry and StoryProgression to write into it, then writes it to a file under the world directory. The load path reads that root back and hands it to the same systems. GuildManager and PartyManager take no part in either step, so whatever they hold in memory is gone on restart. The fix is to store each manager's state under its own key, "GuildData" and "PartyData", in the same root. This keeps the single-file format instead of adding a second file. Unlike the other systems, which take the root itself, the managers probably work with a standalone compound, through saveAll returning one and loadAll taking one. I still need to confirm those signatures exist in both managers.

Older saves have no such keys. The compound getter used for reading probably returns an empty compound when a key is missing, so loadAll has to treat empty input as "no guilds or parties". Any load failure is already caught and logged. A test should save a world with a guild and a party, reload it, and check that members and leaders match. It should also load an old file that lacks both keys and check that nothing breaks.